Holding a key and releasing it from the PC remote's keyboard does not work. The key-down and key-up calls never reach the connected PC because they go to a component that is never set. Users need held keys, such as game controls, to arrive at the PC as a key press and then a key release.

Today PCControllerImpl's sendKeyDown and sendKeyUp call mPCControlComponent directly. The existing comment admits that field starts as null and is never assigned in this class. So unless something outside sets it first, these calls fail, probably with a null pointer, and nothing reaches the PC. Every other keyboard path, such as sendKeyboardKey, goes through sBinder with the pcid, and the service looks up that PC's component in pcMap. I could try to wire mPCControlComponent in from outside. Routing down and up the same way as the others keeps one path into the service and avoids a per-controller reference that can be missing.

That needs sendKeyDown and sendKeyUp on ISamsungPCServiceBinder: interface methods, new transaction codes, Stub dispatch cases and Proxy marshalling. SamsungPCService then implements them, synchronized and guarded by pcMap.containsKey, forwarding to the matched component. A RemoteException is only logged, matching the other calls. In PcRemoteTest I want a test that connects, sends down then up for KEYBOARD_A, and checks that the PC sees "game key down 65" followed by "game key up 65".